The integration tests for the companion mods reach straight into those mods' classes. They set fields on the quest HUD by hand and check the HUD's internal gate, instead of loading the companions by mod id and driving them the way they act in a running client. Because of this, the tests miss what players actually see. Nothing checks that Tensura Rebalanced's resist and nullify lines lengthen the Sage panel. Nothing checks that a party panel or duel banner across the top pushes the boss bars and the notice below them. Nothing checks that everything returns to its place once those panels hide.

In the integration test class, the boss bar test currently imports QuestHud and HudGate. It places a quest panel by assigning an int array to QuestHud.bounds. It then simulates a broken reader by assigning an exception to QuestHud.failure and asserts that HudGate.broken() stays false. The finally block resets those statics by hand before clearing boss bars. The fixture starts with ftbquests, journeymap, ftbchunks, quark, tennogamenolife and elitetensura, and none of the Tensura companions. So the quest panel is faked through a static, and the party, duel and Rebalanced paths are never exercised.

I want the test to talk to the companions the same way the other job tests are moving to. That means naming them in ClientFixture.start ("tensura_rebalanced", "tensura_quests", "tensura_teams") and driving them through client commands instead of fields. A field poke skips whatever the HUD does to discover a panel, so it can pass while the real path is broken. Commands also keep the test file free of compile-time ties to the companion classes, which is why the QuestHud import goes.

For the boss bar test, I first capture the notice's top row as `notice` before any panel appears. Then I show a quest panel at 110,0,200,40 with "addon quest 110 0 200 40". I keep the existing assertion that the bars sit at y ≥ 40 or x ≥ 310. I also add that the notice now starts below twice 40, since the frame is read at double scale, the same way the existing check compares against bars.bottom() * 2. Next I hide the quest panel and put a party panel at 100,0,110,45 and a duel banner at 210,0,120,45. Together they cover the top from x 100 to 330, which spans where the bars sit (x 122 to 304). So the bars cannot slide beside them and must drop to y ≥ 45, with the notice below 45 * 2. Finally, with both hidden, the bars must equal the original `bars` rect and the notice must return to exactly `notice`. That last exact equality is the check that nothing is left stale.

I am dropping the failing-reader case from this test. The companion commands I'm using here only show, place and hide panels, so the case would still need its own path. Whether it is covered elsewhere, or needs a command of its own, still needs a look. The finally block now turns every panel off and clears boss bars in one run, then clears the voice queue. A failing assertion mid-test then can't leave a quest, party or duel panel covering the top for later tests.

For the Sage panel, I add a check after looking at the zombie. I count navy pixels in a column at 640,240 that is 214 wide and 240 tall. Then I run "addon resist zombie fire 50" and "addon nullify zombie poison", tick, and expect more than 1000 extra navy pixels. Those are Rebalanced's heading and two lines extending the plate. The margin is loose on purpose, so it doesn't depend on exact text widths. The counterpart without Rebalanced belongs in the HUD job test, which starts without that companion and asserts the space below the panel stays empty.

Other files have to keep pace. The fixture must accept these mod ids, and the client needs the companion commands for resist, nullify, quest, party, duel, station and chrome. The HUD and start job tests make the same shift for tensura_gui and tensura_status_menus, so their direct class uses should go at the same time.